The data and UI classes, ChatMessage among them, do their null-parameter checks and null-aware equality through `i8.j_2.f` and `i8.j_2.a`. Those names are opaque and hide what each call does. The same checks should go through Kotlin's standard runtime helpers so readers can tell what they do. Behaviour must stay exactly as it is.

In ChatMessage, the serializer's `deserialize` and `serialize` call `i8.j_2.f` on the decoder, encoder and value along with a parameter-name string. From how these calls are used, that is probably the non-null parameter check. `equals` calls `i8.j_2.a` to compare `text`, and the other fields use `==`. The helper class name says nothing about what it does. The same two calls turn up in ChatText, ChatInbox, UploadResponse and the Compose content classes. In the Compose classes, `a` compares `composer.G()` against a boxed key hash. So I want to switch every call site, in this file and the others, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file I'll use the fully qualified names, matching the other fully qualified references here. ChatText already imports `i8.j_2`, so there I'll swap the import for `Intrinsics`.

The main risk is that `j_2.f` or `j_2.a` might not be exactly equivalent to the standard versions. I should check how they are defined. `a` has to be null-safe and call `equals`, and `f` has to throw on null with the parameter name. If they are equivalent, nothing changes in behaviour. Tests should confirm that `equals` still treats a null `text` correctly and that ChatMessage serialization still round-trips. They should also confirm that passing null to `serialize` still throws and the message names the parameter. Once every call site is switched, I need to look at whether anything still uses `i8.j_2`.